Fragments in the app have no way to report user navigation events such as opening the FAQ or the privacy notice. Every screen built on the base fragment should be able to record these events through one shared, app-wide analytics entry point, so that this navigation can be tracked.

BaseFragment currently holds the shared services each screen uses: the user and location web services, the EventBus and the FileLocalStorage. They are public fields filled in by the Dagger component when the fragment is injected. There is nothing for analytics, so a fragment that wants to log "nav_faq" or "nav_privacy_notice" has nowhere to send it. I am adding a public firebaseAnalyticsManager field next to the others. The manager itself writes each event to the log through Timber, because the real analytics SDK is not part of the build.

I am putting the field on the base class, not constructing the manager inside each fragment, so there is one instance for the whole app. The component wraps its provider in DoubleCheck, just as it does for LaunchDarklyManager. The injection method for BaseFragment also has to assign the field. I assign it directly, because there is no generated members-injector method for it. A test should check that an injected fragment gets a non-null manager and that it is the same instance across fragments. The fragments that call navFaq or navPrivacyNotice probably still need wiring, and I should check that.